Tapping a playlist row opens its detail screen, but the adapter and the playlist list fragment talk to each other through a callback named for saving ringtones, with a method called onSaved. Anyone reading the playlist code is misled into thinking a ringtone is saved on tap. The playlist-tap path should be named for what it does, and its behaviour should stay exactly the same.

Right now PlaylistAdapter keeps a RingtoneSaveCallback, and each row's click handler calls callback.onSaved with the activity, Intent.ACTION_VIEW, -1 as the album id, the playlist name, the row title's text colour, the playlist id and null pairs. PlaylistListFragment implements that interface and opens PlaylistDetailActivity from onSaved. The code works, but the name comes from an unrelated ringtone feature, and the class comments have to explain that onSaved really means "open this playlist". I could just rename the method on RingtoneSaveCallback. But other code probably implements that interface for actual ringtone saving, so renaming it there would break or confuse those uses. That still needs a look before I decide anything about the old interface.

So I'm adding a separate PlaylistClickListener in the g package, with one method, onPlaylistClick, using the same parameter list. The adapter's field, setter and click call switch over to it, and so does the fragment's implements clause and override. The javadocs in both classes need to name onPlaylistClick. The arguments passed stay the same. A test should check that tapping a row calls onPlaylistClick with ACTION_VIEW, album id -1, the playlist's name and id, and null pairs.